The main menu class in com.gartevik.postman.level is called LevelScreen2. The name is misleading: it reads like a second level screen, but it is the splash screen's menu stage. Rename it to MainMenuStage so its role is clear wherever it is used, with the game and tests behaving exactly as before.

Right now the loading callback builds a LevelScreen2 and assigns it to the splash screen's stage. Its listeners (play, sound toggle, the Twitter and Facebook share buttons, the popup close, camera move end, level restart, panel done, win dialog) each keep a LevelScreen2 reference, and LevelView casts its stage to LevelScreen2 to call showLevelPanel. This is a menu stage, not a level screen, and the name sits awkwardly next to LevelScreen, GameStage and MenuStage. A plain rename fixes that. Changing behaviour or merging it into MenuStage would bring in risk the task does not need.

Every reference has to move together. That means the class, the fields and constructor parameters in the listeners, the cast in LevelView, the LoadingListener import, and comments such as the one in FlightRulesTest that mentions startLevel. The tests also need updating. StartTest casts splash.stage to the new type. DailyBonusTest reads dailyBonusPopup by reflection through the class literal, and it will break if the field name drifts. MenuTest.menu probably returns this type too and still needs checking. Once renamed, the existing tests should still pass: the stage is the input processor and state is 0 at startup.